The shared IO-to-main scheduler transformer, like the rest of the app, is built on a scattered set of reactive wrapper types and scheduler singletons spread across differently named packages. The app should use standard RxJava 2 and RxAndroid types everywhere, so that the code is consistent and composes with the RxJava-based APIs already in use.

Today this helper builds a raw StreamTransformer whose apply takes a SourceObservable and returns a ResultObservable. It calls subscribeOn(IoScheduler.getInstance()) and observeOn(MainScheduler.getInstance()). getSchedulerTransformer hands that one raw instance back as StreamTransformer<T, T> through an unchecked conversion. Other classes in the app already import io.reactivex.disposables.Disposable while building their streams on the wrapper types, so the codebase is split between the two worlds. I'll port the helper to ObservableTransformer, with apply taking an Observable and returning an ObservableSource, and use Schedulers.io() and AndroidSchedulers.mainThread().

I'm keeping the single shared raw instance and the unchecked generic return. Making a new transformer per call would work too, but it adds allocations and changes nothing useful, since the operator is stateless. The callers that build their own chains (interval timers, ApiRequest.send, the zip in UserApi) move to Observable at the same time. Any caller that composes with this helper probably needs a look, to confirm it now passes an io.reactivex Observable. A test should check that upstream work runs off the main thread and that emissions arrive on the Android main looper.